The base binding for the credit report feed cards names two of its views by type, as `linearLayout` and `constraintLayout`. These names say nothing about what the views hold. Subclasses, such as the bureau binding that shows or hides the cards container for the three-bureau report, have to refer to them. The fields and constructor parameters should carry names that describe their roles, so that the binding code reads clearly.

`CreditReportFeedCardsBinding` has a public final `LinearLayout linearLayout` and a public final `ConstraintLayout constraintLayout`. The protected constructor takes both as arguments and assigns them. The subclass `CreditManagerBureauBinding` already writes `DataBindingUtilsKt.bindVisible(cardsContainer, typeEqualsTHREE_BUREAUS)`, and its comments speak of "the cards container". The `LinearLayout` is therefore the container that gets hidden when the type is not THREE_BUREAUS. I am renaming it to `cardsContainer`, and the `ConstraintLayout` to `cardsLayout`. The same work already replaces single-letter setter and getter calls like `viewModel.c()` or `footer.e(false)` with names such as `getClickType` and `setHighlighted`, so this fits that cleanup.

I rename both the fields and the constructor parameters, so the assignments stay one-to-one. The parameter order and types do not change. Callers that pass arguments by position keep compiling. Anything that reads `linearLayout` or `constraintLayout` on this binding or its subclasses still needs a look and has to switch to the new names. The layout XML ids probably also need to match if the generated names come from them. The other fields (`imageView`, `header`, `footer`, `footerLayout`, `banner`) stay as they are. A test should confirm that the cards container is visible only when the view model's type is THREE_BUREAUS, and hidden when the view model is null.